Every Robolectric activity test in the app repeats the same setup by hand. Each one starts the stub backend on port 8089 and makes AsyncTasks run inline. It logs in through RestService and saves the session with its password. It also opens activities through a reflection hack on Resources so that AppCompat inflates the ProgressDialog bar the way it does on a phone. Copies of this have drifted between test classes, and every new test has to copy it again. The wanted outcome is that starting the backend, signing in a user and opening an activity are each one shared step that all tests use. Test behaviour should not change.

Right now ProfilePagerActivityTest's setUp calls Backend.iniciar(8089) and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then logs in user 1003 through RestService with the application context, sets the session password to "1003", and stores the session in InternalStorageService. Its abrirPerfil builds the controller and reflectively sets Resources.mClassLoader to Resources.class.getClassLoader() before calling setup. UnreadMessagesActivityTest, CreditActivityTest and AtentionActivityTest each carry their own copy of this. They also have their own private abrir helper, and those helpers differ only in whether they return the controller or the activity.

The need is plain duplication. The classloader workaround and the inline executor are subtle and easy to get wrong, so I want a single shared helper class in the test package (Pruebas) to own them. It gets three entry points. backend() starts the stub and sets up the executor. entrar(user, password, device) logs in and stores the session. abrir(controller) applies the Resources fix, runs setup and returns the activity. I could instead use a common base test class. But a static helper keeps each test's @Before and @After readable, and the tests already vary in what else they set up. Having abrir return the activity fits most callers. Where a test still needs the controller, as UnreadMessagesActivityTest does for pause(), it can keep its reference and ignore the return value.

One edge case is that entrar has to set the session password to the short password, the user number, not the long one passed to login. The existing code shows that for every user shown ("1003" for 1003, "1001", "1002"), so the helper has to keep deriving it that way. Order also matters in ProfilePagerActivityTest. The robolectric.useRealSpinnerSelection property is still set in setUp before any activity is opened, and it is still cleared in tearDown. The backend still has to be stopped in each @After, so backend() returns the Backend instance.

No new behaviour needs a test. The existing suites passing unchanged is the check. In particular, the profile dialogs and spinner assertions should still hold, and the unread counter should still start at 2. Other test classes probably carry the same boilerplate and need the same cleanup.